In the family activity list, a recycled row whose first course has an empty title keeps the course title, link and "today" marker left over from an earlier row. Such rows should hide those views, exactly as rows with no courses do.

In onBindHolder, when courses is non-empty, the code checks the first course's title. If the title is present, it makes family_class_name visible, sets its text and shows family_today. If the title is empty, it does nothing. That breaks the rule noted in the method's own comment: views are reused, so every branch must set each view it touches. A holder that last showed a titled course therefore keeps its old title text, link and today marker. The existing comment even documents this stale state instead of fixing it.

The fix is to give the empty-title case an else that hides family_class_name, lianjie and family_today. This matches the no-courses branch, which already hides family_class_name and probably the other two views; I should confirm that. I also need to check whether the titled branch restores lianjie's visibility. If it does not, a link hidden by this new branch could stay hidden on a later titled row. I prefer this small else over restructuring the condition. An empty-title course is effectively "nothing to show", so mirroring the no-courses behaviour is the natural choice. The comment should then be updated to describe the new behaviour rather than the stale state. A test should bind a holder with a titled course, then rebind the same holder with a course whose first title is empty, and assert that all three views are GONE.